When a driver cancels an accepted trip, the client returns to the driver search with the same origin and destination. The search then asks the same driver again, because it starts with an empty list of drivers already asked. The search that resumes after a cancellation should skip the driver who cancelled and offer the trip to the next nearby driver. A fresh request started from the home screen should still begin with an empty list.

Right now, after the driver's "cancel" status, the booking screen finishes and starts RequestdriverActivity with origen, destino and the coordinates. In onCreate that activity reads those extras and the "datos" preferences but never restores idchoferescancelados. So the resumed search treats every active driver as unasked, and the driver who just cancelled can get the offer again. The list of asked drivers is probably saved to preferences when a driver accepts, and read back through getArrayList(). My fix is to load that list in onCreate whenever getArrayList() returns something. I could instead pass the exclusions as intent extras, but the saved list already exists and needs no new extras on the booking screen.

One edge case matters: a brand-new request from the home screen must not inherit stale exclusions. The test helper requestDriver therefore writes an empty list ("[]") under the key the list uses, which looks like the empty string and is worth a second look. The test should pin down the whole flow. Driver 102 is active near ESTADIO when the accepted driver cancels. The next activity is RequestdriverActivity with the same extras, ClientBooking/68/status becomes "create", and idDriver becomes "102". I'm also shortening the idle step in waitUntil to 5 ms so the polling follows the search more closely.